The popup classes override and call base-class hooks under unclear one-letter names (q, h, n, s). These should use the popup base classes' readable lifecycle names, so that setup runs on creation and the buttons still close the dialog.

In CenterInputPopup, setup of the title, edit text and buttons lives in an override named q(). The cancel button and the end of the yes handler close the dialog by calling h(). The sibling popups use the same pattern, and CenterProgressPopup also overrides n() and s(). These names are unclear, and they probably no longer match what CenterPopupView and BottomPopupView declare. If so, the @Override annotations fail to compile, or the hooks are never called. I plan to rename q() to onCreate() and h() to dismiss() here. In the other popups, n() becomes onShow() (keeping the super call) and s() becomes onDismiss().

I keep every call site where it is. The yes handler still dismisses after a logged exception, as its comment says. Any other subclass or caller still using the old names needs a look. A test should confirm that onCreate wires the views and that both buttons close the popup.